Several classes still carry explicit casts on values that are already typed, for example on results from the IMCache maps, a name map, row lists and adapter items. The casts add noise, raise "redundant cast" warnings, and hide the real types from readers. They should be removed across the project, with no change in behaviour.

In ChoosePostActivity, three spots cast values that already have the target type. The first casts the result of getUNameMap().get(string) to String. The second casts nameMaps.get(...) to String before joining it onto returnName. The third casts rows.get(i) and rowList.get(i) to EmpRow. The lines are probably left over from raw-typed collections. The code around them treats these values as String or EmpRow without casting: the first branch of returnName assigns nameMaps.get(...) directly, and pid goes straight into persons.add. So the maps and lists are probably declared with generics, and each cast is a no-op. I still need to confirm each declared type before I drop its cast, because removing a cast that does real work would break the build.

I am dropping the casts rather than suppressing the warnings, since the warnings are accurate. The same cleanup applies in other files: IMCache caches, MyApplication.getCurrentHandler(...).get(...), adapter getItem, and toArray results. A reference cast always lets null through at runtime, so a null value behaves the same with or without it. A clean compile plus the existing flows for choosing persons and departments should be enough to check this.